ListLayoutInfo and related classes such as DataMapper are cluttered with casts that add nothing: the visible-items list gets cast to List, and a firstOrNull result gets cast to String before a null check. These casts hide intent and make the code harder to read. They should go, and behaviour must stay exactly as it is.

In ListLayoutInfo, getColumnCount passes visibleItems through a (List) cast into CollectionsKt.last and then casts the result to LayoutItem to read index. getRowCount casts visibleItems to List twice, once for the isEmpty check and once when binding the local list. The visibleItems field is probably already typed as a List, so these raw casts only add noise, and they may also drop the element type. I am removing the List casts. I keep the (LayoutItem) cast on last's result, because whether it is needed depends on the element type, and that still needs a look. None of this changes which elements are read or when an empty list returns 0.

In DataMapper, casting firstOrNull(uri.getPathSegments()) to String before comparing it with null does nothing, so that cast goes too. The check still requires a path starting with '/' and a non-null first segment. Other files are probably tidied the same way. The existing tests for getRowCount with an empty list, for getColumnCount, and for DataMapper's file-URI path handling should still pass unchanged.